When creating the userscene tables fails partway, the database is still marked as created. Later opens never retry and keep running with missing tables. A failed creation should leave the database uncreated, so the next open builds the tables again.

Today `onCreate` calls `createTables(db)` and ignores its result. `createTables` swallows a failing statement and returns a boolean. `SQLiteOpenHelper` therefore sees `onCreate` return normally and records the schema version. The database is left with only the tables made before the failure, and because the version is now set, `onCreate` never runs again. The only way for `onCreate` to tell `SQLiteOpenHelper` that creation failed is to throw. So I check the boolean and throw an `SQLiteException` when it is false. The helper then should not commit the version, and probably rolls back the partial tables with it.

I keep `createTables` returning a boolean rather than making it throw. Other callers, such as an upgrade path, may rely on that result, and that still needs a look. Callers of `getWritableDatabase` or `getReadableDatabase` can now get an exception on a failed first open, so their handling needs checking.

A test should force one creation statement to fail and assert three things:
- opening the database throws;
- the version stays unset;
- a later open with working statements creates every table.